The checksum helper in SdkInitUtils returns strings of varying length when a digest starts with zero digits, so checksums don't compare reliably. It should always return fixed 64-hex-digit output. Reading the sofa config file should also stop leaking the file handle.

The checksum routine hex-encodes the digest through a BigInteger, then left-pads with String.format width 32. The local is named md5, but the matching helper in SdkUtils is SHA-256, which produces 64 hex digits. I still need to confirm which algorithm messageDigest is built with here. If it is SHA-256, width 32 almost never pads. A digest with leading zero nibbles comes out shorter than 64 characters, so checksums compared as strings can mismatch. Widening the pad to 64 fixes the length, matching SdkUtils. A test should hash input whose digest begins with zeros and assert the result is 64 characters with its leading zeros kept.

The sofagroup reader opens a BufferedReader. On the IOException path it returns without closing it, and the same probably happens on the other early returns. SdkUtils switches to try-with-resources. Here I am keeping the reader declared outside the try and closing it in a finally block, with a null check, ignoring any failure from close. That way every exit path releases the handle without restructuring the method.